The full-screen scanner fragment loses its configuration when it is recreated, for example after rotation or after the process is restored. The messages, area colour, selected input mode and other options fall back to defaults, because saved state is written but never read back, and the input mode is not saved at all. The fragment can also crash if its view is torn down while the delayed panel reveal is still pending. The camera permission result goes to the host activity instead of the fragment, so a grant does not reliably open the camera. The scanner should survive recreation and permission prompts intact.

Today onViewCreated only looks at arguments. Since newInstance never sets arguments, the first start takes the defaults branch and keeps the fields newInstance set. On recreation the system builds a fresh instance, so those fields are gone. The defaults branch resets mFlash, mAutoFocus and mSelectedIndices, and the rest stay at their initial values. Meanwhile onSaveInstanceState writes qrMessage, keyboardMessage, qrAreaColor and more into the bundle, which is then ignored. The fix is to read savedInstanceState first and fall back to arguments, passing whichever is present to getBundleData. Saved state should win because it reflects the latest values, not the launch values. codeInputType is not among the saved values, so I also need to save codeInputType.value under PARAM_CODE_INPUT_TYPE. I still need to check that getBundleData reads that key the same way and tolerates missing keys.

The binding is cleared nowhere. binding is _binding!!, and its doc already says it is only valid after onViewCreated. The fragment keeps the old view alive after the view is destroyed. I'll null _binding in onDestroyView and update the comment to say the binding is valid from onViewCreated until onDestroyView.

That exposes a real hazard. showLayout schedules a reveal 1000 ms after the camera opens, and every call schedules its own reveal, so there may be several pending. onReady then calls showView, which probably touches binding. If the view is gone by then, that access throws. I could track and cancel each posted reveal in onDestroyView. But the reveals are scattered, and a single early return in onReady when _binding is null covers all of them with less bookkeeping.

For permissions, ActivityCompat.requestPermissions(activity!!, ...) sends the result to the activity's callback. The fragment only sees it if the host forwards it, which a reusable fragment can't count on. Calling the fragment's own requestPermissions with the same array and REQUEST_CAMERA_PERMISSION routes the result to the fragment. It also drops the activity!! dereference, so the comment about what throws when detached should mention only context!!. Both call sites, in requestPermissionThenOpenCamera and the keyboard-inactive path, need the same change. I should confirm that the fragment's onRequestPermissionsResult handles REQUEST_CAMERA_PERMISSION and opens the camera.

Tests should cover three cases. First, recreate the fragment after configuring a non-default input type, messages and colour, and assert they survive. Second, destroy the view before the 1000 ms reveal fires and assert nothing throws. Third, grant camera permission from the prompt and assert the fragment's own result handler runs and the camera opens.